The track-list select-mode handling in MainCallbacks still casts genreFragment.adapter and artistTracksFragment.adapter to TrackAdapter wherever it calls resetSelection, getCurrentId or selectAll. These casts look redundant and clutter the code. They should go, with behaviour unchanged, as part of a wider sweep of unneeded casts.

Right now each branch first checks `adapter instanceof TrackAdapter`. It then casts the adapter again for every call: twice on the leave-select-mode path (resetSelection with getCurrentId) and once on the selectAll path. The same pattern turns up elsewhere in this sweep. MultipleActivity casts `f.adapter` to TrackAdapter, FragmentFactory casts a fragment to Fragment, NowPlayingFragment casts a lambda's path to String, and PlaylistFragment casts an inflated View and a weak-reference result. All of these get dropped. I am probably right that the declared `adapter` field type on these fragments already exposes resetSelection, getCurrentId and selectAll, so the calls compile without a cast. I still need to confirm that field type before relying on it.

I am leaving the `instanceof` guards in place, so which branch runs does not change. Option 0 still resets selection with the current id, and any other option still selects all. This is a compile-level cleanup with no runtime effect, so a successful build is the main check. A quick manual pass through select-all and cancel-selection in the genre and artist track lists should confirm behaviour is unchanged.